On the order list screen, two things go wrong with paging. Scrolling to the bottom can fire several load-more requests before the first one returns, so the same page is requested more than once and rows can show up twice. Separately, if a first load or a pull-to-refresh gets a null or unparseable response, the list is wiped and the empty view appears, even though the user had data a moment ago. Only one load-more should be in flight at a time, and a failed refresh should keep the current rows.

When style is 2, the load method shows the more_progressbar, works out the next page from adapter.getList().size(), and sends the request. Nothing stops it from running again while that request is still pending, and the scroll listener can call it repeatedly near the bottom. Each call computes the same page from the same list size and appends the same data. In handleOrderResponse, styles 0 and 1 clear the list before the JSON is parsed, so a null response from JsonUtil.fromJson leaves an empty list. The doc comment even describes that as intended.

I'll add a loadingMore field. In the style 2 branch, I return early if it is already set, and set it otherwise. The callback resets it at the top of onResponse, before handleOrderResponse, so an exception inside the handler can't leave it stuck. I'm relying on onResponse firing on both error and success, since it receives an error code and a throwable. That is probably true, but I still need to check AsyncHttpUtils. A disabled-button or listener-side guard would miss other callers of the load method, so the guard goes in the method itself. I'm also moving the clear for styles 0 and 1 inside the response != null check. A non-null response with empty Data still clears the list and shows the empty view, which is correct. I'll update the comment to match.

Tests should cover three cases. Two quick style-2 calls send one request, and a third call after the response sends another. A null response on refresh keeps the existing rows. An empty Data response on refresh shows the empty view.